The null-parameter guards in this click listener call `wc.e_2.v`, a helper whose name tells a reader nothing. Other classes across the codebase use the same call. These guards should use the standard, self-describing Kotlin null-check so the intent is obvious and consistent everywhere.

The `onClick` of `ControlTipSelectorClickListener` copies `item`, `owner` and `selector` from its fields and passes each to `wc.e_2.v` with a name string such as "$item" or "this$0". Only after that does it check `item.enabled` before it acts on the selected index. The call is only a null guard, but its name hides that. The same opaque helper shows up in constructors and in the `createViewHolder` methods of many classes. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument shape and says what it does.

I keep the name strings exactly as they are, so any failure still reports the same parameter label. In this file I use the fully qualified name and add no import, which keeps the edit local. A few classes import `wc.e_2` directly. `QueryObservable` needs its import swapped. `ServiceNavigator` still takes an `e_2` parameter, so its import has to stay. The disabled-row `if (item.enabled)` check is not touched. A useful test confirms that a tap on an enabled row still updates the selection, and that a null argument still fails with the same parameter name in the message.